The book shelf tests only check what happens when a cover is long-pressed by calling performLongClick directly. That skips the real touch path, so a long press that also opens the book would still pass. Nothing covers recreating the main screen, which could leave two shelves stacked in the content area. Nothing covers the left sliding menu either: an ordinary tap on the shelf could open it. I want tests that drive real touch events and recreation, so these behaviours are fixed in place and any regression shows up in the shelf suite.

In the download scenario, the current test calls `performLongClick()` on the cover view from `bookView(main, 0)`. It then takes the latest `AlertDialog` and checks its title. That proves the long-click listener shows the dialog. It proves nothing about what a user's finger does. A real press goes through the decor view, the list and the cover's touch handling, and ends with an ACTION_UP that can also fire a click. If the click handler opens the book, the user gets the dialog and a new activity together, and this test cannot catch it. So the path has to be driven with genuine MotionEvents.

I'll add two small static helpers to the test class. One, `touch`, builds a MotionEvent at a window position and dispatches it to `activity.getWindow().getDecorView()`. It then recycles the event and idles the main looper, so posted work such as the long-press check runs. The other, `centre`, uses `getLocationInWindow` to return a view's centre in window coordinates. I dispatch at the decor view rather than straight at the cover. That way, any parent that intercepts touches (the list, the sliding menu, the view pager) takes part, just as it would on a device.

For the long press, I find the first non-header row through `list.getHeaderViewsCount()` and look up `R.id.book0ImageView` in it. I press there, then idle the looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-press callback has certainly fired, and then lift. After the lift I assert `started(main)` is null, so no activity was launched, and I keep the existing dialog checks. `idleFor` takes a `Duration`. I still need to check that `java.time.Duration` is already imported. `SystemClock`, `MotionEvent` and `ViewConfiguration` are new imports.

The second concern is recreation. A new test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` while offline (`network(-1)`) and calls `controller.recreate()`. It then counts the fragments in `getSupportFragmentManager()` that are `BookShelfFragment` and whose id is `R.id.content`. Exactly one must remain. Filtering on the container id matters because other fragments may legitimately exist. The bug I want to catch is a second shelf added on top of the restored one. I should confirm that `ActivityController`, `Intent` and `RuntimeEnvironment` are imported in this file, and add them if not.

The third test covers the sliding menu. Tapping down and up on the centre of `R.id.head_title` must leave `main.getSlidingMenu().isMenuShowing()` false. Next comes a swipe that starts 2 px from the left edge at the same height. It moves right by a quarter of the sliding menu's width, moves 2 px further, and lifts. After that the menu must be showing. The extra small move gives the drag logic a second sample, so it sees continued motion in the same direction. A quarter of the width should clear the touch slop with plenty to spare. Whether it also passes the menu's open threshold depends on the sliding menu's own rules, which I still need to check. Starting at x=2 keeps the touch inside any edge-only touch mode. The tap half guards against a menu that opens on a plain tap.

Each test should fail for one clear reason. The long-press test must fail if a lift after a long press starts an activity, even when the dialog appears. The recreate test must fail on zero or on two shelves. The menu test must fail if a tap opens the menu or if an edge drag does not.